The blood request details screen still reaches its shared fragment state through Java-style getter calls for the bundle, the view model and the view binding. The base fragment and view models now expose these as Kotlin properties, so this screen no longer fits the rest of the code and probably no longer compiles. The screen should read that state the same way the sibling list and history screens now do. Its behaviour must stay exactly the same: loading indicator, status-update handling, call, email, SMS and disagree actions, layout choice, and detail text.

Right now the fragment reaches its inherited state through three accessors: getBundle(), getMViewModel() and getBinding(). It reads "fragment_name" and "data_id" from the bundle. It calls getDetails with the id narrowed to Int. It observes isLoading, isUpdateSuccess and bloodRequestDataLiveData. It wires the call, email, SMS and disagree buttons. Then it picks one of three layouts based on fragmentName. Every one of those paths goes through the accessor calls.

The related screens are moving away from method-style access. BloodRequestListFragment and AllPreviousDonationListFragment now use isLoading, isLoadingMore, totalPage and bloodRequestListLiveData as properties. The list fragment assigns linearLayoutManager directly. The vaccine and non-covid screens use isLoadingCall as a property. MyBloodRequestDetailsViewModel reads isLoading the same way. So the base fragment probably now exposes bundle, mViewModel and binding as Kotlin properties too. If the old getters are gone, this file stops compiling. If they still exist, it is at best an odd one out. I still need to check the base class to confirm which case applies. Either way, the fix is to switch this file to property access.

I'm keeping this a mechanical rename on purpose. I could also tidy up things the code invites. The isLoading observer could become a single visibility expression. The repeated bloodRequestDataLiveData.value?.employees lookups in the click listeners could be pulled into a local. The Int narrowing of requestId could be widened. But each of those is a behaviour or design question that belongs in its own change. Mixing them in would make it harder to confirm that nothing moved. The comments already explain the current rules, such as ids being limited to Int range and a missing bundle giving an id of 0, and they should stay true word for word.

The edge cases are all about keeping the current behaviour under the new access form. A null bundle must still give a null fragmentName and a requestId of 0, because the safe calls and the elvis operator stay in place. The "donated" check must still be case-insensitive. It must still run before the layout choice and before setInitialization, since both read fragmentName. Any fragmentName other than "previous" or "new", including empty or null, must still show the donor selection layout. On update success the progress bar stays visible and the home activity is reopened. On failure the same toast text appears. The location string must still drop an empty or null area together with its comma.

Other places need the same treatment. Any other fragment still calling getBinding(), getMViewModel() or getBundle() will have the same problem. The same goes for callers of the old view model getters, such as isLoading() or getBloodRequestListLiveData(). Named arguments that changed, like ErrorHandle's responseString and the repository's bloodRequestId/valueMap, must be updated wherever they are used. I'll do a project-wide search for the old names before calling this done, because some of the other changed files aren't in front of me right now.

For tests, the main guarantee is that the module compiles. Beyond that, a fragment test could cover a few things. It should check that a bundle with data_id leads to getDetails being called with that id, and a missing bundle leads to 0. A status of "Donated" in mixed case should show the disagree layout and the acknowledgement text. "new" should show the response layout, and any other name should show the donor selection layout. Toggling isLoading should show and hide the progress bar. A false isUpdateSuccess should hide the progress bar and raise the failure toast.